The cost budget screen is fragile in two places. If a row in the web service response has a missing, null or non-numeric value for production, variable cost or SB cost, the whole list fails to load and the production total is never shown. Separately, the app log request is built with the user account pasted raw into the query string, so accounts containing special characters can corrupt the request. Both should work reliably.

In the response handler, each row of jsonArray is read with getString and then passed to Double.parseDouble, once for the running production total and again for each formatted field. A JSON null comes back from getString as the text "null", and an empty or non-numeric string fails to parse, so one bad Production_Bton, Total_Variable_jumbo_Bton or SBCost_Bton value throws. A missing key makes getString throw too. The exception escapes the loop and probably lands in the surrounding catch, so the total text view and the list adapter are never set. I'll switch to optDouble with a default of 0. It returns 0 for missing keys, for JSON null, and for strings that can't be converted, and it still accepts numbers sent as strings. Counting a bad value as 0 in the total and showing it as 0 seems a reasonable fallback that keeps the other rows visible. The key names, format and row layout stay the same. ProdDate and Grade still use getString, so a missing one of those still fails, which is outside this fix.

For the log URL, session.UserAccount is concatenated straight into the query. Characters like '&', '#', spaces or non-ASCII would break the parameter or split it, so I'll wrap it in Uri.encode. The android.net.Uri import still needs checking in the file. Tests should cover rows with a null, empty, missing and string-numeric Production_Bton, and check that the total comes out right. They should also cover an account containing '&' and a space.